Two fields on the exam summary screen have misleading names. The helper of type a0_2 is called `database`, although the screen only uses it to read result counts. The wrong-answer tally is called `wrongAnswerCount`, which doesn't match the shorter names of its sibling counts. Rename both so the summary screen, the retake dialog and the tests read consistently, with behaviour unchanged.

SummaryActivity builds an a0_2 helper, calls v(), and reads three counts through i(1), i(2) and i(3) into notAskedCount, wrongAnswerCount and correctCount. The asked count, total count and percentages are then derived from those three. In the retake dialog, DialogActionListener reaches into the activity. It calls `activity.database.getClass()` before w() in both branches. On the wrong-questions path it first deletes EXAM rows whose result is not 2. It then lets the retake proceed only if keepAllQuestions is set or `wrongAnswerCount` is nonzero. The helper is named `database`, but here it serves as a source of stats. I'm renaming it to `stats`, and `wrongAnswerCount` to `wrongCount` to match correctCount.

Both fields are public and accessed from outside the activity, so every reference has to change together. That means the activity's declarations and uses, the dialog listener's three getClass calls and its guard, and the assertion in SummaryReviewTest. The getClass calls and the delete arguments stay as they are, and so does the guard's logic. Other code may still refer to the old names, and that needs a look. Tests should keep pinning the same values: 4 wrong, 3 correct, 8 total, and the percentages.